The "Filters" control on the home map does nothing when tapped. The transport filter grid exists and works, but nothing opens it from the home screen, so users can't narrow the map to the transport types they care about. Tapping Filters on the home map should open the filter grid over the home, in the main navigation graph, where the company zones' types appear under their headers and applying them filters the map. The filter grid test should go through that real route from the main activity, not build the fragment in isolation. That way a broken hookup gets caught.

Today NavigateToFiltersScreen is a no-op: its invoke returns Unit, so HomeFragment hands the home composable a filters callback that does nothing. FilterGridTest doesn't notice, because it builds a bare FragmentActivity and adds a FilterResourcesFragment to android.R.id.content by hand. The grid's behaviour is tested, but the route a user actually takes is not.

The filter grid is a destination in the main graph (R.id.filterResourcesFragment). So the callback should navigate there through the home fragment's NavController rather than start an activity. Some sibling navigators do take an activity, but that is the wrong shape here. I'll give NavigateToFiltersScreen a Fragment host and call host.findNavController().navigate(R.id.filterResourcesFragment). HomeFragment then passes this@HomeFragment. Holding the fragment only inside a lambda that lives as long as the composition should be fine. Still, I should check that findNavController resolves from HomeFragment, which it should as long as it sits inside the nav host.

The test needs to start MainActivity and click the node whose content description is "Filters". That means a compose rule, and createEmptyComposeRule fits because Robolectric builds the activity, not the rule. After the click I idle the main looper so the navigation transaction commits. Then I find the nav_host_fragment and take its childFragmentManager.primaryNavigationFragment, cast to FilterResourcesFragment. A failed cast or a null host gives a clear failure if navigation doesn't happen. From there the existing checks still run: wait for the "Bikes" checkbox, expect 9 items in the adapter, then apply and check the map filter. I should also check that MainActivity's startup in Robolectric still works against the BackendStandIn base URL set beforehand.